The generated Group and Endless constructors name the same four parameters differently from class to class, for example besl/reg, paNode_p/absoluteIndex_p, parentNew/expectedSize and pid/indexInPN. Several of these names are unclear or misleading. The constructors should use one consistent, descriptive naming, such as parent and nodeId, so readers understand what each argument means.

In this group class both constructors take the parent as `besl` and the last int as `reg`. The single-name constructor chains to the array one with a null name array, then wraps `name_p` into a one-element array. The array constructor passes everything to `super` and builds `subNode`. The comment says the last constructor argument of each sub node is its registration number. That is the same slot this class receives, so `reg` is really the node's number, and `besl` is its parent. Other classes call these values `expectedSize` or `indexInPN`, and `expectedSize` is clearly misleading.

I only rename the parameters to `parent` and `nodeId`, keeping every argument in the same order. The chaining, the null cast and the later name assignment stay unchanged, so there is no change in behaviour. I avoid restructuring the constructors, because the comments depend on the null-name-then-replace order. Other generated classes get the same rename. Some keep a short parent name such as `pn` or `par` and only rename the name array and the number. Existing tests should still pass unchanged. At most, one could check that a constructed group still has the right parent, name and subNode layout.